The store-announcement list screen is wired to a contract whose names describe user notifications (mark read, pin, delete), so the delete button calls a "sticky" method and the publish button calls a "delete" method. Bring the screen in line with what announcements actually do (add, edit, publish, remove), so the wiring reads correctly and type-checks.

Today NoticeListAct extends BaseMvpListActivity with NoticeListC.Presenter and NoticeListC.View and a data type of PageBean<Notice?>?. NoticePresenter, though, implements NoticeContract's interfaces, which are parameterised on PageBean<Notice>. In onItemChildClick, tvDelete calls toggleNoticeSticky and tvPublish calls deleteNotice. Inside the presenter, toggleNoticeSticky is the one commented as deleting an announcement and deleteNotice the one commented as publishing it, so the taps probably land on the right requests, but only by accident of naming. I am reworking NoticeContract around the real operations: addNotice, saveNotice, publishNotice and removeNotice, with matching success callbacks on the view.

Renaming the methods alone would leave the screen pointing at the wrong types, so the activity has to switch to NoticeContract.NoticePresenter and NoticeContract.NoticeView and use PageBean<Notice> to match the list contract. It must also implement the new view callbacks, and I still need to check those implementations. The click handlers map directly: tvDelete goes to removeNotice and tvPublish goes to publishNotice. A null notice id is still passed through as before, and the layMain edit path stays as it is. A test should check that tapping tvDelete sends the remove request and ends in onRemoveNoticeSuc(position), and that tapping tvPublish ends in onPublishNoticeSuc(position).